When setHell is called with the steed's current form, it returns at once, so the form's stats (movement speed, step height and the rest) never get reapplied. A config change, or any drift in those attributes, therefore never reaches an existing steed. Calling setHell should always refresh the stats but play the sound and particles only on a real form change.

Right now setHell bails out early when the client calls it or when hell already equals hellForm(). The comment says this keeps the announcement to one per real change. The side effect is that the attribute writes are skipped too. The base values for MOVEMENT_SPEED (read from SteedConfig) and STEP_HEIGHT are only written on an actual flip. Re-calling setHell with the same value, for example after load or after a config edit, leaves stale stats in place.

I could add a separate method just to reapply the stats, but setHell already holds the form-to-stats mapping. So I'll keep only the client-side guard at the top. I'll compute whether the form really changed before setting HELL, and fold that into the existing leaving() early return, so the sound and particles are gated on an actual change. The stats themselves get written every time.

A test should pin down a few things. Calling setHell(true) twice produces one FIRE_ROAR but rewrites the speed both times. A changed SteedConfig speed takes effect on a same-form call. While the steed is leaving, the stats still follow the form with no announcement. I'll also glance at callers that probably relied on the no-op.